Calls on ComposerImpl in ShowComposable use single-letter methods such as Z, f, g, h, O, V, L, i0, p, R and r. Because of these names, the restart-group, change-tracking and remember logic cannot be read without looking up what each letter does. The wanted result is that ShowComposable, like the other composable helpers, calls ComposerImpl through descriptive method names that say what each step does. Its behaviour must stay exactly the same, including group keys, flag arithmetic and remembered-value handling.

ShowComposable opens a restart group with key 698755635. It builds maskedFlags from change checks on holder, force and content, combining 4/2, 32/16 and 256/128 with the incoming flags. It then asks the composer whether to execute, using (maskedFlags & 147) != 146. Inside that branch it remembers an updated state for content and opens a group keyed on holder. It recomputes the EffectBlock when holder's bits read 4 or defaultContent changed, or when the slot holds ComposerSentinels.EMPTY, and launches the effect. It then closes the group, or skips to the group end, and installs a ComposableRestarter on the restart scope.

None of that logic is wrong. The difficulty is that every ComposerImpl call goes through a letter name. I am renaming ComposerImpl's methods to descriptive names, and every call site has to move with them. That includes the helpers in zjb and zjc alongside this file, and probably more that still need a look. The mapping follows from usage: Z becomes startRestartGroup, f and g become changed, h becomes changedInstance, O becomes shouldExecute, V becomes startMovableGroup, L becomes rememberedValue, i0 becomes updateRememberedValue, p becomes end, R becomes skipToGroupEnd and r becomes endRestartGroup. f and g collapse into overloads of changed, one for objects and one for booleans. I am keeping the calls as plain method calls rather than wrapping them in a helper layer, because a wrapper would leave the letter names in place.

Group keys, bit masks and argument order must stay exactly as they are. A test should compose ShowComposable with the same holder, force and content and confirm that the effect does not relaunch. It should then change holder and check that the effect block is rebuilt, and finally check that a recomposition triggered through the restart scope still reaches ComposableRestarter.